When a radio block that is playing is stopped on the server, for example by breaking it or with /radiostop, nearby players keep hearing the song. Their client-side radios are never told that it stopped. Players within range should have their local playback end as well, so sound never outlives the radio that made it. The tests should prove this and should wait for real audio, not just the playing flag.

Today the stop path in RadioBlockEntity reaches the client-side stop through reflection with method.invoke(null, worldPosition), and it swallows the exception when the client is not present. On a dedicated or integrated server level, nothing is sent to connected players, so their local AudioPlayer keeps its Clip running. The play side already reaches nearby players (a comment there mentions syncWithNearbyPlayers). The fix is to mirror that: on a ServerLevel, send a StopRadioPayload to every player within 64 blocks, which is a squared distance under 4096. I'm not relying on the block being removed, because /radiostop keeps the block in place. The client receiver still needs a check to confirm it actually stops the radio at that position.

For tests, the break-block case adds a ServerPlayer near the radio. It asserts that the last packet the player received equals StopRadioPayload(pos). Waiting on isPlaying is too weak, since play() returns before the download and the Clip are ready. So the tests use a shared awaitSound helper that waits until currentClip is active. RadioCommandTest then checks that the client radio really stops, and it no longer needs a manual stopAudio cleanup.